Cards on the home screen and the order list should look the same, but they don't. The home screen's cards have slightly larger corners and more inner padding than the order list's. Both screens also keep their own copy of the card code. Cards should look alike across screens and come from one shared place, so they don't drift apart again.

Right now HomeScreen has a private HomeCard and OrderListScreen has a private OrderCard. Both wrap a full-width white Card with a 1.dp Earth200 border and a Column spaced by 10.dp. HomeCard uses a 20.dp corner radius and 18.dp padding, while OrderCard uses 18.dp and 16.dp. That is where the visual mismatch comes from: two copies that drifted. I'll move one card into the shared components file, next to AgroTopAppBar, and call it AgroCard. It takes the home values, so the home screen's look stays the same and only the order list changes slightly. I'm not adding parameters for shape or padding, because the point is one fixed style for every screen.

The components file needs new imports for BorderStroke, Card and CardDefaults. HomeScreen's specialty cards, promo card and AboutKm0Section switch to AgroCard. OrderListScreen's empty, item and total cards switch too. OrderListScreen then drops the padding, Card, CardDefaults and Earth200 imports it no longer uses. HomeScreen's imports still need a check. A screenshot test should pin the radius, padding and border on both screens.